On the city picker, the list fills with duplicate cities whenever cities are fetched more than once. If the server returns no cities, the success handler crashes instead of just showing an empty list. Each fetch should show exactly the returned cities, and an empty result should be handled quietly.

In the success callback, the code walks `body.data` and appends each group's cities to the `cities` list. That list is never reset, so a second fetch adds the same cities after the old ones. When no name matches the located city, `position` stays -1 and the else branch calls `listener.onCitySelected(cities[0])`. On an empty result this indexes into an empty list and throws. I clear `cities` just before the `forEach` that fills it. That way the list is reset per response, and if a call fails the list the user already sees is kept. In the else branch I guard with `cities.isNotEmpty()` and select nothing when the list is empty.

This leaves some things alone. The `!!` on a group with no city list still aborts the callback, and the last match still wins when several cities share the located name. The adapter is still updated with whatever list remains. A test should fetch twice and check that the count does not double. It should also feed an empty response and check that no exception is thrown and the listener is not called.